When a request returns HTTP 200 with a true status, the callback reports success but never signals that the request has finished. Loading indicators and other cleanup tied to the finish hook therefore stay active after a successful call. Successful requests should end with the finish signal, like failures do.

In onResponse of CallBackAsCode, an HTTP 200 body whose isStatus() is true goes to onSuc(response) and then returns at once. The comment there even notes that this return skips the onFinish call further down. Non-200 responses are routed to onFailure, which calls onFinish there. So the most common path, plain success, is one that never tells subclasses the request is done. Anything they hide or reset in onFinish stays stuck.

The smallest fix is to call onFinish() right after onSuc(response) and before the early return. I could drop the return and fall through to the shared onFinish below. But that would run the rest of the status-and-code handling on a successful response, so I keep the return. I also reword the comment to say onFinish now runs there.

The empty-code branch also returns before onFinish. It toasts any non-empty message and reports -5. I leave it alone here, but it probably has the same gap and still needs a look.

A test should check that a 200 response with a true status calls onSuc and then onFinish exactly once.